The programs list adapter refers to its colors, its row layout, its view bindings and its badge drawables by bare integer resource IDs instead of by name. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The result can be wrong colors, a wrong layout or crashes at bind time. The adapter should refer to these resources by their symbolic names, as the neighbouring player, channel list and program pager code is also being moved to do, so the code stays readable and keeps working across resource changes.

Right now `FullProgramsPageListAdapter` uses hard-coded integers everywhere it touches resources. `setupColors` reads `activeColor` and `archiveColor` through `getColor` with numeric IDs. `onCreateViewHolder` inflates the row from a numeric layout ID. The `ViewHolder` fields use `@BindView` with numbers, and the archive or reminder badge branch calls `setImageResource` with numeric drawable IDs. Each of those numbers is only valid for one particular build of the resource table. Once a resource is added the numbering can move, and then the adapter quietly picks up some other color, layout or drawable, or ButterKnife fails to find a view.

The fix is to switch each call site to the matching `R` constant and to import `ua.lormelor.lormelor.R` so that those names resolve. I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. The constants are checked at compile time and are free at runtime, and `R` is what the sibling files are also being moved to use, such as `FullProgramsPagerPageFragment` and `PlayerFragment`. The mapping has to be exact. `program_active` and `program_archive` go to the two colors and `full_programs_list_item_light` goes to the row layout. For the views, `text1` goes to the time text, `in_reminders` to the badge, `arhive` (spelled that way in the resources) to the archive icon and `circle` to the circle. `ic_in_reminder` is the badge for archive-available programs and `ic_reminder` is the reminder badge. The `titleText` binding still points at a literal, and I still need to check which id that row layout gives the title view.

Behaviour should not change. The archive branch still sets alpha to 0.7, and the reminder branch still computes its fading alpha from `seenReminderBadgeTimes` and `reminderBadgeLimit`. The colors are still loaded once in `setupColors`, so rows bound later keep them after a theme change, as the existing comment says. The risk is a wrong pairing that still compiles, because all these constants are plain ints. The ID constants need to exist in the row layout, and the color and drawable constants need to exist in the resources.

A test should inflate a row through `onCreateViewHolder` and check that every bound field is non-null. It should bind an archive-available program and a reminder program and check which drawable and alpha the badge gets. It should also confirm that the adapter's two colors equal `R.color.program_active` and `R.color.program_archive` resolved from the context.